Any page that loads in the SDK's web screen can call the bridge's getSDKToken and get the game's SDK token. This includes the migrate-code login page, which is not on the game's bridge whitelist. Only whitelisted pages should be able to get the token. Other bridge calls, like onUserLogin, must keep working for every page.

Right now InjectedBridgeApi.dispatch takes only the message. It parses it as JSON and sends getSDKToken to listener.getSDKToken() without checking which page sent it. The dispatcher knows nothing about where the page came from, so it cannot refuse. I will add a whitelisted flag to dispatch. When the flag is false, getSDKToken returns false, just as an unknown call or an ordinary alert does, so the page learns nothing. All other cases stay unchanged. I am not filtering every bridge call, because pages off the whitelist, such as migrate-code login, still need onUserLogin.

Every caller of dispatch has to work out whether the current page URL is on the whitelist and pass that in. Those call sites still need a look. In MpayScreenTest, on the migrate-code login page, the test should show that getSDKToken is not handled and that onUserLogin still logs the user in.